The Bluetooth discovery callback still publishes its results through the project's own `BooleanStateSource`/`FeedEventChannel` types. The connection, firmware-verify and permission code is moving to Kotlin's `MutableStateFlow`. Discovery success and error results should reach observers through that same standard state flow, so the codebase stops depending on the custom channel types.

Today `DiscoveryCallback` keeps a `BooleanStateSource` field but takes a `FeedEventChannel` in its constructor. In `onDiscovered` and `onError` it casts the field back to `FeedEventChannel` and calls `send` with a `SuccessResult` or `ErrorResult`. The declared field type and the cast type differ for no clear reason, and the cast is only sound because of the constructor. I want the field, the constructor parameter and both callbacks to use `MutableStateFlow` and `setValue`.

This matters because the same substitution is happening in `ConnectErrorHandler`, `GattCallback`, `DiscoverCallback`, `McuCallback` and the firmware callbacks, so this class has to match them. Whoever constructs `DiscoveryCallback` now has to pass a `MutableStateFlow`, and those call sites probably need a look.

One behavioural point: a state flow conflates. If `onDiscovered` delivers a result equal to the current value, observers will probably not see it again. A test should check that `onDiscovered` sets a `SuccessResult` holding the device list and that `onError` sets an `ErrorResult` holding the error.